Picking a photo and then cancelling, or picking one that cannot be opened, should leave the card's current photo completely untouched. The image stays, but its rotation is reset to zero. After a failed pick, a previously chosen sideways photo shows unturned in the filter previews, which no longer matches what the card shows. The kept photo should also keep its rotation, its saved image address and its orientation everywhere it appears.

Right now the photo-opening path in CardEditActivity writes selectedImageRotation from the EXIF orientation before it knows whether the new image will load. If the read throws a SecurityException and no permission request is shown, or if scaledPhotoDrawable returns null, it sets selectedImageRotation back to 0. The photo hole still holds the old drawable, so the card and its rotation fall out of step. The filter pager that builds previews from that rotation then shows the kept photo upright.

I'll assign selectedImageRotation only once the drawable is non-null, next to updatePhotoHole and loadImages, the second of which already takes the same degree. The error branches stop touching it. Resetting to the old value in each failure branch would also work, but committing on success keeps the rotation tied to the image actually shown and covers every early return, including STATUS_NEEDS_PERMISSION. While I'm here, saveCardIntoSharedPref should take the filter name from CardColorFilter.NAMES_ARRAY[selectedFilterIndex] rather than asking the pager view, which may not exist. It then falls back to "Original" and loses a restored filter choice such as Sepia.

In PhotoToolTest, the cancel/unreadable test should first pick a real rotated photo and treat that as the kept state, not the placeholder. After a null pick and a missing file, it checks that the same drawable remains and that image_url still holds the kept uri. Then it opens the filter tool, idles the main looper, and asserts that effect_item_filterResult has rotation 90. A print-metrics test should check the filter name as well.